A new kana chart screen needs the same stroke download prompt and stroke file naming as the swipe cards. Today the download prompt and its listeners only work from inside a swipe card, so the logic cannot be reused elsewhere without copying it.

Right now SwipeCardView.toggleStroke builds the material dialog inline when needDownload is true. It passes `this` to DownloadCancelListener and DownloadConfirmListener. The confirm listener keeps the SwipeCardView only to read holder.context for its Toast before it calls ResourceDownloader.getInstance().startDownload(). The p_ prefix naming of the .bin file is also inline. Because of that, the new KanaFragment has no way to show the prompt or build a stroke file name, since it has no SwipeCardView.

I will pull both pieces out as public static methods on SwipeCardView that take only a Context or a card and form flag. Both listeners will store a Context instead of the card view. That is all they use, so behaviour stays the same. The alternative is to copy the dialog into the fragment, which would split the wording and colours across two places. A test should check that confirming shows the toast and starts the download, and that strokeFileName returns "p_ka.bin" for pian and "ka.bin" for ping.